In OrderAccountManager, the parameters of accountSms and withdrawApply are both named "coupon". That name is wrong: one method takes the account to text a code to, and the other takes the SMS verification code. Callers are easily misled. The parameter names should say what the values really are.

At present, accountSms(String coupon) passes its argument directly to api.accountSms. withdrawApply(String coupon, accountId, amount, pwd) passes its first argument to api.withdrawApply in the same position. Judging by the method names, the first is probably the account the SMS goes to. The second is probably the SMS code that confirms a withdrawal. "coupon" looks like a copy-paste leftover and tells a reader nothing. I'm renaming the parameters to account and smsCode. Only the names change. Types, order and the forwarding calls stay the same, so no caller needs to be touched.

Other classes are getting similar naming fixes at the same time. This one is different from OrderDefinedListManager's submitUpdateSimpleItem because I'm not reordering anything. Reordering would silently change meaning for callers that pass Strings by position. I should still check that the api layer's own parameter names agree with the new ones. A test can confirm that each argument reaches the api unchanged and in the same position.